Code that checks results with a bare `is ApiSuccess` no longer builds, because `ApiSuccess` is generic and Kotlin requires a type argument in type checks. The bag menu loader and other callers need to compile again, with their success and failure handling unchanged.

In `BagMenuLoader`, two `when` blocks branch on a result. The first comes from `fulfilmentSource.B(unit)` and the second from `menuRepository.loadDefaultMenuForced`. An `ApiSuccess` branch casts `.a` to `Fulfilment` or to `Pair<Menu, Metadata>`. A `Failure` is returned as is, and anything else throws `NoWhenBranchMatchedException`. Because `ApiSuccess` takes a type parameter, the bare pattern is not a valid `is` target. The compiler rejects it and asks for a star projection. Writing `ApiSuccess<Fulfilment>` is not an option either, since generics are erased and the check would be flagged as unverifiable.

I will use `ApiSuccess<*>`. The explicit casts that follow already do the typing, so the runtime behaviour stays the same. The same fix is needed wherever a bare `is ApiSuccess` appears, in both `when` branches and `if` checks across the other loaders and view models. The unchecked `Pair<Menu, Metadata>` cast stays as it is. A test should cover three cases: a fulfilment `Failure` is returned unchanged and the menu is never loaded, a menu `Failure` is returned as is, and a result that is neither success nor failure still throws.